Legacy audio requests for background music that set `loop` to false or leave it out get a loop count of 0, while other audio types also get 0. Background music, type 0, should get 1 in those cases instead. Explicit true and numeric values should keep their current meaning.

Right now the legacy request path turns the `loop` field into an integer. Boolean true becomes -1. False becomes 0. A number is clamped to -1..100. Anything else, including a missing field, becomes 0. This applies to every audio type. For background music, where `type` is 0, the value for false or missing should be 1 rather than 0. I don't want to work out how the player reads these counts, so I'll change only the defaults. I'll branch on `type == 0` in both the false case and the fallback case. True and numeric values pass through as they do now, so a caller who asks for a count still gets that count, clamped to -1..100.

I'll also update the comment above the mapping so it describes the background-music default. A test should check that type 0 with loop false gives 1, that type 0 with no loop field gives 1, and that other types with false or no field still give 0. It should also confirm that true still gives -1 and 250 still clamps to 100 for any type. The `loop=` trace output should show the new value.